The welcome tour and the screens around it need two things the app cannot do yet. First, they must ask the user for a runtime permission and start another activity, such as the speech recognizer, and then get the answer back: whether the permission was granted, or the result code and returned intent. Second, parts of the UI must fade and slide in and out with Compose's AnimatedVisibility. Today the shared helper class offers only the clip modifier and cannot be created to describe such a request. So these features cannot work and the UI changes abruptly.

Right now a6 has a private no-argument constructor and offers one helper, which clips a modifier to a shape. Nothing can build an instance that describes a request. The launcher, zc3, already treats its contract as an a6. It calls isPermission, createIntent and parseResult on it. ForwardingCallback expects the parsed result to be a ResultData with data and resultCode. So a6 has to carry a kind and answer those calls. I'm keeping one class with an int kind instead of splitting permissions and activities into separate types, because the launcher holds a single a6 field for its contract. The private constructor stays and delegates with -1, so the existing clip use is unchanged.

Kind 4 is a permission request. Its input is the permission string, and createIntent returns null for it. Its result is true only when the code equals PackageManager.PERMISSION_GRANTED. That works because zc3 passes either checkSelfPermission's value or the first grant result, and when there are no grant results it passes denied. Kind 5 casts its input to Intent. Any kind other than 4 parses into a ResultData. That includes a cancelled launch, which zc3 reports with RESULT_CANCELED and a null intent, so ForwardingCallback has to cope with null data. It already checks for that.

I'm also adding two static entry points for AnimatedVisibility. e is the Transition form with no defaults. c is the boolean form, where a null enter or exit becomes a null transition and the caller's defaults mask picks the engine default. Both unwrap enter.transition and exit.transition, so co1 and zq1 still need a look to confirm they expose that field. A test should pin down these points: parseResult for kind 4 gives true only for the granted code; for kind 5, createIntent returns the same Intent and parseResult keeps the code and data; isPermission is true only for kind 4.